PsOperator, the PostScript operator type, inherits from the generic CadObject, a name also used for unrelated things such as the CSS value-list type. Operators should belong to the PostScript object hierarchy instead, so the interpreter can treat them like any other PostScript value.

PsOperator keeps a name and an ObjectList of OperatorImplementation, and chooses one of them each time it runs. It extends CadObject, which it uses without an import, so it is probably a type in the same package. That base says nothing about PostScript semantics. The same name is being untangled elsewhere: the CSS code now uses ValueList, and a CadObject also shows up under filters. Keeping the operator on CadObject would leave it tied to a name that now means several unrelated things. Wrapping or adapting it would only add an extra layer. Instead I will make it extend PsObject from the ported engine's objects package.

I still need to check whether PsObject declares abstract members or constructor arguments that PsOperator must now provide, and whether any callers cast operators to CadObject. A test should check that a PsOperator is a PsObject and that its name and implementation selection behave as before.